The integral (积分) pager adapter uses names borrowed from order code: a title array called serviceOrderTitile, with its misspelling, and a helper called getOrderCommodity. Neither has anything to do with orders, which misleads readers. The names should say what the things are, and behaviour should not change.

The adapter takes its tab count and page titles from a three-entry array: "当前积分", "积分收入" and "积分支出". Position 0 gives CurrentIntegerFragment. Every other position goes to a helper that returns IntegerLogFragment with "INCOME" for position 1, "OUTGO" for position 2, and null for anything else. The names serviceOrderTitile and getOrderCommodity look copied from order-related code, and the first is misspelled. I'll call them titles and getLogFragment.

Both are private, so nothing outside the class breaks. BalanceFragmentPagerAdapter has the same two names, so I'll rename them there as well to keep the two adapters alike. I'm leaving the null return for positions past 2 as it is. getCount is tied to the array length, so getItem never reaches that branch. No test is needed beyond checking that tab count, titles and fragment types per position are unchanged.